The activity subcomponents build their injector maps with a mix of bespoke helpers: InjectorMapBuilder, InjectorMapFactory and EmptyInjectorMap. These live in several packages and have different factory method names (builder, newBuilder, create). We want every subcomponent, this one included, to build its class-keyed map and its empty string-keyed map through one standard immutable map type. That gives consistent, predictable behaviour and one less set of utilities to maintain.

Right now androidInjector() in CommunityAcceptNewTermsConditionsActivitySubcomponent gets an InjectorMapBuilder from InjectorMapFactory.builder(58). It puts the activity and fragment providers into it, ending with CommunityTermsFragment mapped to switchingFactory. It then passes the built map plus EmptyInjectorMap.INSTANCE to DispatchingAndroidInjector_Factory.newInstance. Sibling injectors do the same job with different imports and method names, so the helper is clearly duplicated. I'll switch to Guava's ImmutableMap.builderWithExpectedSize(58) and ImmutableMap.of(). That beats unifying on one of the existing helpers, because the helpers themselves are the inconsistency, and Guava already offers a sized builder and a shared empty map.

The size hint stays at 58 and the comment about keeping it matched to the put calls still holds. One edge case matters: ImmutableMap.Builder.build() throws on a duplicate key. I still need to check whether the old builder tolerated duplicates, and to confirm that no class is put twice. Guava must also be on the classpath here. The other subcomponents need the same edit. A test should build the dispatcher, inject a mapped class, and check that an unmapped class still fails.